AppChooseActivity and the view-binding classes build against placeholder types such as contract.ResultContract, annotation.NonNull, annotation.Nullable2 and ViewBindings.ViewBinding rather than the real AndroidX libraries. The code should compile and interoperate with the standard AndroidX activity-result, annotation and viewbinding APIs.

AppChooseActivity.LaunchContract extends contract.ResultContract<Void, Boolean> and takes NonNull and Nullable from a bare annotation package. The binding classes in app.ui.binding have the same kind of problem. They implement a nested ViewBindings.ViewBinding, call ViewBindings.ViewBindingFinder.findChildViewById, mark parents with @Nullable2, and call EncodedStrings.StringDecryptor.decrypt. None of these look like real library types, so registering LaunchContract with the activity-result machinery, or passing bindings to code that expects androidx.viewbinding.ViewBinding, probably fails.

I'll point the imports at androidx.activity.result.contract.ActivityResultContract and androidx.annotation, and change only the supertype. The generic parameters stay Void and Boolean, so the overridden createIntent and parseResult signatures should still line up, though I need to check they match the AndroidX abstract methods exactly. I'm not adding local shim classes, because the point is real interoperability. In the bindings, the decrypt calls switch to app.tile.config.StringDecryptor, which AppChooseActivity already imports. The remaining binding files and any other ResultContract users still need the same sweep. A build that compiles is the main check, plus launching the contract once through registerForActivityResult.